When an RGBA frame reaches the software H.264 encoder with no row stride (a stride of 0), the conversion to YUV does not read the picture correctly. Such frames should be treated as tightly packed rows, so the encoded picture matches what was captured, the same as when an explicit stride is given.

The encoder's convertFrame takes the source pixels, the input frame to fill (its buffer and colour format) and a stride argument. I believe it currently uses that stride as given to step from one row to the next. With a stride of 0 it probably reads the top row again and again, or goes wrong in some other way, so the picture is not preserved. Callers that hand over packed RGBA with no stride then get a broken picture. The fix I want is for a stride of 0 to mean packed rows: a row length of width times four bytes. Any real stride passed in should still be honoured. I don't want to change the callers, because stride 0 is a natural way to say "packed", and other places may already pass it.

The test belongs next to the existing converter tests. It needs HostApp.init and MilaLia.init before it can build an X264Encoder. It sets an 8×16 size and the swap-chroma option, and gives an I420-sized direct buffer with COLOR_FormatYUV420Planar, which means importing MediaCodecInfo. It then passes the usual four-colour quarters image with stride 0 and a null final argument. The output should keep red, green, blue and white in their original quarters, with no rotation.